When the phone audio stream ends, anything waiting on the playback ring buffer in PhoneAudioPlayer has no way to be told the stream is over, so it may keep blocking. The buffer needs to be able to signal end of stream, waking waiters, and be reachable and testable outside the player.

Cushion is a private nested ring buffer inside PhoneAudioPlayer. It holds up to 768,000 bytes, about 4 s of 48 kHz 16-bit stereo, and playback starts once roughly 0.65 s is buffered. It guards its state with `lock` and already has a `closed` flag that readers check. But nothing outside the class can set that flag and wake a reader parked in `lock.wait()`, so the end of the stream cannot reach the speaker side. I'm adding a `close()` that, under the same lock, sets `closed` and calls `notifyAll`. Then every blocked reader wakes, sees closed, and returns instead of waiting for data that will never come. I'm not using thread interrupts because they would bypass the buffer's own read and close contract.

I'm also dropping `private` so tests and other code can construct a Cushion directly. Whoever owns the network side still needs to call `close()` on disconnect; that wiring lives elsewhere and needs checking. A test should park a reader on an empty Cushion, call `close()`, and assert the reader returns promptly with the closed result. It should also check that data written before the close is still drained, if the read path allows that.